On the set-work-time screen, picking just one of the start or end time clears whatever the other field showed. A time picked on one day also stays in memory after switching to another day. It can then pair with a new pick and send a time range for the wrong day. Picking one time should change only that field, and each day's choices should start fresh.

When a time is picked, the activity records it in shangTime or xiaTime. If both hold a value, it calls workTimePresenter.setWorkTime for selectMyDate. Otherwise it writes both fields into editShangWork and editXiaWork. So when only the start time is set, the end field gets a null value, which wipes the value already shown for the day. Each field needs its own guard. Also, beforeDay and afterDay change selectMyDate but never reset the two saved times. A start picked on today and an end picked on tomorrow therefore trigger a request for tomorrow using today's start.

I'll branch on the existing type: when it is 1, set only the start field, and otherwise only the end field. In both day callbacks I'll clear shangTime and xiaTime when the date changes. Dropping the picks there is simpler than keying them per date. The test should cover picking only a start time on a freshly selected day. The start field should show the new value, the end field should keep the loaded value, and no request should go out for the previous day. It should also check that a failed save keeps the field's value, which depends on the presenter's error path reporting through onError.